Several places cast an activity to FragmentActivity before passing it on, even though the activity already is one. One example is handing the listing activity to the footer view, another is a test reading an alert title. These casts are redundant noise and leave stale imports. Drop them so the code reads cleanly.

In the category-type test, `host` is used as an AppCompatActivity. The test already calls `host.supportFragmentManager` directly, and AppCompatActivity is a FragmentActivity subclass. So the `host as FragmentActivity` passed to `ScreenKit.alertTitle` is an upcast the compiler does for free. The same holds in `ListingDetailHandler`: `ActivityListing` is presumably an AppCompatActivity, so assigning it to `fragmentActivity` on `LayoutListingFooterView` needs no cast. Once the casts go, the `androidx.fragment.app.FragmentActivity` imports in both files are unused and should go too.

I'm not changing signatures such as `alertTitle`'s parameter type, because the argument already satisfies it. I should still check that `host` is declared with a type that really extends FragmentActivity, and likewise `ActivityListing`. If either were typed more loosely, the casts would be doing real work. No behaviour changes, so the test stays as it is: it still asserts the "Choose category" title and that no activity starts.